The image grid adapter keeps its per-item selection count in a holder field called `durationText`, even though it shows no duration. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually displays.

In `ImageListAdapter`, `ImageViewHolder` keeps a `TextView` field called `durationText`, bound to `R.id.duration1`. In `onBindViewHolder` I mark it selected and set it to `item.selectCount`, or to an empty string when the count is zero. It never shows a duration, so the name misleads. It probably comes from a shared item layout whose view id also says duration. I'm renaming the field to `countText` and updating every read and write in the bind method. The sibling `ThemeAdapter` holder has the same problem, with album names, so it gets `nameText`.

I'm keeping the view id `R.id.duration1` as it is. Renaming it would mean changing the layout and any other code that looks it up, and both adapters still need to resolve the same view. Behaviour should stay exactly the same: empty label at zero, count otherwise, and the selected state for marquee. No new test is needed beyond checking that the project compiles and the grid still shows counts.